The background task engine builds its model task lock with its own private copy of the logic that the regular execute engine uses. Today the two copies agree (detail entity number, model, org ids, start period), but nothing keeps them in step. If one is changed, background runs and direct runs on the same model, orgs and period could end up with different lock keys and stop blocking each other. There should be a single definition of how an execution's task lock is scoped, shared by both engines, so the locking rules cannot drift apart.

Right now TaskExecuteEngineService has a private createTaskLock. It loads the analysis model from cache via PAAnalysisModelHelper, derives the detail entity number from its "tablenumber" with AnalysisModelUtil.buildDetailEntityNumber, and calls ModelTaskLock.create with that number, the model, the org ids and the start period. ExecuteEngineService has its own private createTaskLock. Its Javadoc describes the same scoping, and its body also starts by loading the analysis model from the cache to build the lock key. The duplication is the problem. The lock only serialises runs if every entry point builds an identical key, and two copies invite a later edit to touch only one.

I'll keep the ExecuteEngineService version as the single source, since it is the documented one, and relax it from private to package-private static. Then the task engine calls ExecuteEngineService.createTaskLock(executionLogDTO) directly. Moving the method into AbstractEngineService or a helper class would also work, but it creates a new home for no real gain. Making it static is only valid if the method touches no instance state. From what I can see it only uses the DTO and static helpers, but I still need to check the rest of its body. Package-private access assumes both services live in the same package, which I should confirm before compiling.

After the switch, the ModelTaskLock, PAAnalysisModelHelper and AnalysisModelUtil imports in the task engine become unused and should go. DynamicObject stays, because other code in that file probably still needs it. The needLock guard is unchanged: when getNeedLock() is null or true, a lock is created, and when it is explicitly false, null is passed to PABusinessSequenceTaskGroup.

A test should show that a background execution and a direct execution with the same model, org ids and start period produce equal locks, so they contend. It should also check that changing any one of those inputs yields a distinct lock. Finally, a DTO with needLock set to false should still reach the task group with no lock.